The restart lambdas, including VideoQualityContent's call into TrainingSettingsComponents.QualityList, compute their changed flags through a project-local ComposerUtils helper. They should call the Compose runtime's own updateChangedFlags. That keeps the flag handling identical to what the runtime does and drops a local duplicate.

Right now VideoQualityContent's invoke sets the low bit on the captured changed value and hands the result to ComposerUtils.updateChangedFlags. The result goes to QualityList along with the composer, and the defaults mask passes through untouched. The same ComposerUtils call shows up in many sibling lambdas: ActionRow, ProgressBarLambda, PlaylistObjectRenderer, ContentRecomposeAction, and others. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so the local helper is probably a duplicate that may drift from the runtime's behaviour. I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import.

I won't reimplement the runtime's logic locally. The call sites already pass exactly the argument the runtime expects: the value OR'd with 1 where needed, or a constant such as 1, 49, 65 or 0xC00007. So argument construction and the defaults parameter stay as they are. Whether ComposerUtils has any remaining callers among the unshown files still needs a look before it can go. A test should check that QualityList gets the same flags as before for a few changed values.